When the video viewer goes to the background, for example when the app is switched or the screen turns off, the video keeps playing with its sound. Playback should pause when the screen leaves view. On return, it should resume only if the video was playing before.

VideoViewerVideoFragment holds an ExoPlayer in exoPlayer, but nothing ties it to the fragment's visibility. Once the screen stops, the player keeps running until the view is destroyed, so audio plays in the background. I will pause in onStop and play again in onStart. I can't blindly call play() in onStart the way the popup fragment does, because a user who paused the video would find it restarting on return. So in onStop I read playWhenReady into a new flag, playOnStart, before pausing, and onStart plays only when that flag is true. onStart also runs on first show, and the flag starts false, so it won't change initial playback. Any autoplay there is probably set elsewhere and should keep working.

exoPlayer may be null, so every call stays null-safe. The popup fragment gets similar start/stop handling, and it now nulls its player after release. A test should check three things. A playing video pauses on stop and resumes on start. A user-paused video stays paused after returning. No crash occurs when the player was never created.